In the movies screen, the category items that carry an icon do not show their own name and picture. When a view holder is reused for a different category, the title and icon probably stay wrong or left over from before. Each category item should display its own UI name and its own icon, and fall back to the layout's default icon when the category has none.

The presenter's bind step stores the VodKind under the view's extra tag and applies the status colours through bindStatus. It appears to never write the kind's UI name into the title view or its icon into the poster image. Because presenters reuse holders, a holder bound first to one kind and then to another probably keeps whatever the layout or the earlier bind left there. I'll set the title from getUiName on every bind and set the poster from getIconResId on every bind. When the id is 0, I'll use R.drawable.default_vod so a kind without an icon shows the default and does not keep the previous kind's picture. Handling this in the bind step, not in holder creation, is what keeps reuse correct.

The test in MoviesTest should create one holder from the movies fragment's statusSource and bind two kinds to it in turn, "Action" and "Comedy", each with a different drawable. After each bind it checks that the title text equals that kind's name and uses Robolectric's shadow to check the poster drawable was created from that kind's resource id. Binding both kinds through the same holder is the part that pins down the reuse case.